The implementations of the shared `ActionCallback` interface each use different method names for the same three dialog outcomes. Examples are onStart/onError/onFinish, onConfirm/onDismiss/onCancel, and onNothing/onRequestResource/onRetryResource. This makes it hard to tell which handler runs for which button, and easy to wire retry logic to the wrong one.

I want one consistent set of names, taken from the dialog's positive, negative and neutral buttons, used everywhere. The character presenter should also move to the reworked resource helpers: percentage-based unzip progress and a direct property lookup. Retry, download and unzip must behave exactly as before.

In `CharacterPresenter`, `RetryCallback` does its work in `onFinish`. There it hides the progress bar with visibility 4, resets download progress to 0/0, and retries; `onStart` and `onError` are empty. `NoOpListener` leaves all three empty. Other implementers give the same three slots unrelated names, so the names say nothing about which dialog button fires which method. I am reshaping the interface around the button roles positive, negative and neutral. Every implementer has to follow, including `SignInCallbacks`, `PrepareDownloadAction` and `ResourceUrlCallback`, plus any others that still need a look. The key point is to keep each body attached to the same button it served before. For `RetryCallback`, the retry body moves to the neutral slot and the other two stay empty.

The unzip path changes alongside. `UnzipListener` currently implements `ResourceHelper.ProgressListener` and receives `(current, total)`. The view's `updateUnzipProgress` takes total first, which is why the arguments get swapped. The helper's new extraction call reports a single integer, which I take to be a percentage. I'll make the listener a plain `(Int) -> Unit` and pass 100 as the total with the progress as the current value, keeping the total-first order. This loses entry-level granularity, but the bar only needs a fraction. An edge case to watch is whether the helper ever reports exactly 100 at the end, so the bar visibly completes. The resource path lookup moves from `AppResources.ResourceLookup.getProperty` to `AppResources.getProperty` with the same key, `resource.file.path`. The HTTPS hard cast and its broken-file error handling stay as they are.

For tests, I want to pin down three things. Triggering the neutral action on `RetryCallback` must reset the view and retry, while positive and negative do nothing. The unzip listener must forward 100 and the reported percentage in the right order. And the download URL must still be built from the same property key.